Choosing a language on the language screen only takes effect for the moment. Later screens can still show the device's language, and after the app is restarted the choice is lost, even though it has been saved. The chosen language should appear on every following screen and again at each new start, so users are not sent back to a language they did not pick.

Right now DoneClickListener saves the chosen code through AdsPreferences.setLanguageSelected. It then builds a Locale once, sets it as the default and updates the application context's Resources configuration. Nothing reads the saved code back. After a restart, the process comes up in the device's language. Each activity probably also has its own Resources, so the one-time update to the application context's resources does not reliably reach the next screen.

My plan is to move the locale work into a static applyLanguage(Context) that reads AdsPreferences.getLanguageSelected and does nothing when it returns null, meaning no language was chosen. The click handler calls it with the application context. MyApplication calls it in onCreate and again from an ActivityLifecycleCallbacks onActivityCreated for each activity. I prefer this to copying the locale code into every screen. It uses updateConfiguration as before.

A test should pick Spanish, check that the next screen's text is Spanish, then reset the qualifiers and the default locale to en-US and restart from the splash. Home should still show Spanish.